The category sheet, like several other screens in the app, builds its layout parameters and window settings from bare numeric literals. It passes -1 and -2 where it means match-parent and wrap-content, and 0 where it means a transparent colour. Someone reading the code has to know Android's internal values to understand the sizing. A misplaced -1 or -2 is also easy to miss in review. The sheet's sizing and look should stay exactly as they are, but the code should say what it means so later layout changes are readable and less error-prone.

In CategorySheet the sheet is put together by hand. The grip handle is added with LinearLayout.LayoutParams(-1, d(30)). The title column in the header uses (0, -2, 1). The search field's params are (-1, d(40)). Each list row gets AbsListView.LayoutParams(-1, d(tv ? 48 : 44)), and the list itself is added with (-1, 0, 1). In the window setup the background is new ColorDrawable(0). In show(), after super.show(), the code calls getWindow().setLayout(-1, -1) and then sets bottom gravity. All of these work, because -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT, and 0 is fully transparent ARGB. But a reader has to decode them, and the two sizing constants look nearly identical.

My plan is to swap each literal for its named constant without changing any behaviour. The -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT and the -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The window background becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. I reference the constants through ViewGroup.LayoutParams even for the LinearLayout, FrameLayout and AbsListView params. That keeps one spelling everywhere instead of relying on each subclass inheriting the field, and it matches what the other screens use. I'll check that ViewGroup is already imported here, since the visible import list doesn't show it.

Some values stay as they are on purpose. The 0 width in the header title and the 0 height on the list are real sizes that work with weight 1, not sentinels. The 0 arguments to Ui.bg, such as the stroke width for the grip, are ordinary numbers too. Turning those into constants would be wrong, so I only touch values whose meaning is a sentinel. The window comments about the transparent background and full-screen layout stay accurate after the rename.

One path I considered and dropped was a small helper in Ui, something like a full-width params factory. The code already calls the framework params constructors directly everywhere. A helper would add an API surface for what is just readability, and it would spread the change far beyond this file. Direct constants keep the change mechanical and easy to review.

The same cleanup belongs in the other screens that use these literals: SearchActivity's result cards, HeroCarousel's image, scrim and content panel, and LoginActivity's form buttons. In LoginActivity the getSharedPreferences mode 0 also becomes MODE_PRIVATE. In Ui, the nav dot's 0 colour becomes Color.TRANSPARENT. In MultiPlayerActivity, the SDK check against 30 becomes Build.VERSION_CODES.R. Each of those files needs its imports checked as well. Where a params object is built only to be passed straight into addView, I can inline it.

None of this should change what appears on screen, so a test should pin that down rather than anything new. Ideally, after showing the sheet, the window layout width and height are both MATCH_PARENT and the gravity is bottom. The list rows are full width with the 48 or 44 dp heights depending on tv. The search field keeps its 40 dp height and margins. The window background drawable's colour reads as zero alpha. Beyond that, it's enough that everything compiles and a quick visual check of the sheet in both TV and touch modes looks unchanged.